The layout presentation mappers, the turbo buttons mapper among them, use project-local wrapper types for two things: the class handle they report as their source type, and the lazy sequence they hand to PresentationMappingResult. Elsewhere the code already uses Kotlin's reflection (Reflection.getOrCreateKotlinClass) and Kotlin's sequence machinery. These mappers should use the standard Kotlin KClass and Sequence directly. That removes the extra indirection and keeps every mapper consistent with the Kotlin interfaces it works with.

Today the turbo buttons mapper declares buttonClass and actionClass as KClass2 and returns KClass2 from getSourceType. Its map method wraps the generated LcTurboButtonsPresentationMapper$map$sequence$1 block in new IterableSequence(...) before passing it to PresentationMappingResult. Those fields are probably filled through Kotlin's Reflection helper, which the other mappers import, so that value is already a kotlin.reflect.KClass. The block object looks like a sequence-builder continuation, so SequencesKt.sequence is the natural way to turn it into a lazy Sequence. Wrapping it in IterableSequence does the same job through a local copy. I am switching the field and return types to KClass and building the sequence with SequencesKt.sequence. The blank-title flag logic stays untouched.

This can't be done in one mapper alone. The LayoutPresentationMapping interface's getSourceType signature and PresentationMappingResult's constructor parameter probably need to change to KClass and Sequence as well, which I still need to check. The sibling mappers (big header, separator, DivKit block, onboarding, banners carousel) get the same edit so they all compile against the new signatures. I'm also importing kotlin.sequences.Sequence, though this file doesn't reference it by name. A test should confirm two things. First, getSourceType still returns the KClass for the turbo buttons component. Second, mapping a component yields a result whose sequence lazily produces the same items as before, and the non-blank-title flag still reaches the block.